Several local names and parameters in the main home screen activity are hard to follow. The ImageView for the tips is called a "layout". The request-result parameter uses snake_case. A loop variable is misspelled "classe". A failure callback takes a bare "i". The handler's activity reference carries a trailing underscore. Anyone reading or debugging the screen has to stop and work out what each one means. I want these names to say what the values are and to fit the project's Java naming style, with no change at all to behaviour.

MainActivityNew works correctly today, but a few names in it mislead or break convention. The view fetched from R.id.tips is cast to ImageView, yet the local is named tipsLayout, which suggests a container. onRequestResult takes route_code, the only snake_case parameter in sight, and switches on it to branch on values such as 273. The loop that searches homeData.classifications for the lesson matching lessonModel.lessonid names each ClassGroup "classe", which reads like a typo. In the load callback, onFailure takes an int named "i" that says nothing about what it carries. MainHandler keeps "activity_" from weakReference.get(), and the trailing underscore has no purpose. Other files in the project are getting the same kind of cleanup, so this is one pass in a wider naming tidy-up.

I am renaming only locals and parameters: tipsView, requestCode, group, statusCode and activity. None of them is visible outside its method. Renaming an overridden method's parameter does not change its signature, so onRequestResult and onFailure still override what they did. I am leaving field names, methods and the labelled break "mainloop" alone. I am also not turning the numeric cases (273, 10500) into named constants, because that goes beyond renaming.

Calling the onFailure int statusCode is my inference from how such callbacks usually work. I should confirm it against the HTTP callback interface before settling on the name. In the handler, the new local "activity" must not shadow anything the static handler class relies on. Since the class reaches the activity only through weakReference, that looks fine, but the compiler will settle it. The labelled break must stay tied to the outer loop after the loop variable is renamed, and it does, because the label sits on the for statement and not on the variable.

Nothing new needs testing, because behaviour does not change. The build must still compile, and the existing flows must act as before: the tips view is handed to MainHomeTipsController, request code 273 still routes the login and paid checks, the start-button lookup still finds the matching lesson, and message 10500 still hides loading.